The test helpers that work out where a finger touches a board cell are duplicated. The drag helper in the shared test base class computes a cell's on-screen centre twice, once for the moves and once for the lift. PlayTest keeps its own copy of the same formula. If the layout maths changes, all three places have to be kept in step. There should be one cell-centre calculation that every game test uses, so gestures and direct taps always agree.

Right now `drag` in GameTestBase builds x and y inline inside the loop for each cell. It uses `First.cellLefts` and `First.cellTops` indexed at cell minus one, plus half of `wordWidth`. For y it also adds `statusBarTop` and `dropImage.getTop()`. After the loop it repeats the whole formula for the last cell to place the ACTION_UP. PlayTest has a static `center(First, int)` that returns the same pair as a float array. So the same coordinate logic lives in three places, which is the real problem.

I'll move `center` into GameTestBase as a package-visible static method, so PlayTest and any other subclass still see it. I'll remove PlayTest's copy, since keeping both would leave a hiding method that can drift. `drag` then calls `center` for each step and for the lift. Every event keeps the same timing: `down + i * 10` for the moves, `down + 500` for the up, then `idle(50)`. Callers of `center` inside PlayTest should resolve to the inherited method without edits, but that needs a look when compiling. The array return keeps the existing call sites in PlayTest unchanged. The existing drag-based tests already cover this well enough: they should pass exactly as before, since the coordinates are the same.